The tutorial touch overlay picks its mask openings and pointer arrow by switching on bare numbers 1 through 9. The game manager decides whether to build the overlay at all by comparing against a bare 0. Nothing ties these numbers to the tutorial steps they stand for, so it is easy to wire a step to the wrong highlight or miss a type when editing. I want both places to refer to the tutorial touch types by name, from one shared definition, with the overlay behaving exactly as it does now for every type, including "no touch type".

Right now the touch layer runs two switches on tTouchType. The first builds maskImage by combining one or two ellipse openings with the head button rectangle, and sets maskTextureName. The second creates the pointer. Cases 1 to 6 and 9 use the static ips_tut_arrow.png sprite, offset by half its height. Cases 7 and 8 use the rotated animated arrow from createArrowAniSprite. Every case label is a literal. Any other value leaves maskImage null, so no overlay appears and every touch passes through. Separately, the game manager only adds the layer when _tTouchType is not 0.

The literals are the problem. The texture names already spell out what each type means, T_TOUCH_TYPE_MAIN_DG, T_TOUCH_TYPE_GACHA_SINGLE, T_TOUCH_TYPE_COMP_START and so on. The switch labels don't. Whoever sets up a tutorial step has to know that 5 means the single gacha button and 8 means the compose material slot, and nothing catches a mismatch. The "no touch type" value 0 lives as a literal in a different class from the switch that handles it, so the two can drift apart without anyone noticing.

I'll replace each case label with the matching named constant on TutorialInfo, MAIN_DG through COMP_START. In the game manager, the 0 check becomes T_TOUCH_TYPE_INVALID. This needs an import of TutorialInfo in the touch layer. I'll keep the switch statements as they are. Turning the types into an enum, or into a lookup table of ellipse parameters, would be tidier, but both would change how callers pass the type around, and that is a bigger change than this calls for. Named int constants leave every call site and the stored tutorial data as plain ints. One catch: switch labels must be compile-time constants, so the TutorialInfo fields have to be static final ints with literal initializers. I'll check that before relying on them.

The main risk is a value mismatch. Each constant has to equal the number it replaces: MAIN_DG is 1, MAIN_MENU_CARD 2, MAIN_MENU_GACHA 3, MAIN_MENU_COMP 4, GACHA_SINGLE 5, GACHA_MULTI 6, COMP_BASE 7, COMP_MAT 8, COMP_START 9, and INVALID is 0. If any of these is off, a tutorial step would silently highlight the wrong button. If two constants share a value, the switch won't compile, which at least fails loudly. Values outside the set still fall through both switches and leave the overlay absent, as before. The comment saying types 7 and 8 use the animated arrow stays accurate, though it now sits under named labels.

Other places probably pass touch types as literals too, such as wherever tutorial steps choose a type before handing it to the game manager. Those are worth a search so the names get used consistently. They don't need changing for this to work, since the values stay the same. I'll also check that the texture name strings still match the constant names, because cached textures are keyed by them.

Behaviour should not change at all, so a test should pin that down. For each of the nine named types, the layer should produce the same ellipse centres and radii, the same maskTextureName, and the same arrow kind, position and rotation as the old numeric case. For INVALID, and for an unlisted value, the game manager should add no layer and the layer should leave maskImage null. A small assertion on the constant values themselves would catch any future renumbering.